The view binder for MyBottomSheetDialog looks up each of its views through a Finder method called just `b`. Sibling binders do the same job through `d`, or through `a` in place of `castView`. Nobody reading a binder can tell what these single-letter calls do or whether they fail on a missing view. I want this binder, and its siblings, to use the Finder's descriptive lookup for required views. The bindings, field names and error descriptions should stay exactly as they are, so the code is readable and consistent across every binder.

Today `bind` in MyBottomSheetDialog's binder does eight lookups, for rlVideoComment, tvCommentCount, etInputComment, bg, ivOk, ivClose, flEdit and inputMethod. Each one calls `finder.b(source, id, "field '…'")` and then passes the result to `finder.castView` with the same id and description. The description strings and the cast right after suggest `b` is the required-view lookup. Other binders use `d` for the same role, or `a` in place of `castView`, so the names carry no meaning and aren't even consistent. That is the real problem: the call site doesn't say what contract it relies on.

The fix is to call `findRequiredView` everywhere `b` appears, keeping every argument unchanged. I considered keeping `b` and adding a comment, or adding thin aliases on Finder. Both keep the unclear name alive and leave `b`, `d` and `a` spread across binders. A direct rename at the call sites is smaller and reads like the rest of the method, which already uses `castView`. I still need to confirm that Finder exposes `findRequiredView` with this (Object, int, String) signature. I also need to check that it reports a missing view the same way `b` does, since a silent null would change behaviour for optional-looking layouts.

The lookup order, the casts, the unbinder creation and the returned unbinder stay as they are. The comment about onDestroyView still holds. The same rename has to reach the other binders too: PunchClockPhotoAdapter's ViewHolder, LiveLotteryRecordsDialog (from `d`), AudioCurriculumDialog (also `a` to `castView`), VideoPlayActivity and TxVideoPlayActivity. A test should bind a layout containing all eight ids and assert that each field is set. It should also bind a layout missing one id and assert that the failure names that field's description.